The camera permission check and request in MainActivity spell the permission as a hand-typed string. The same pattern runs through the project: battery extras, flash modes, API levels and notification ids are raw literals. A typo in any of these fails silently at runtime. The code should use the platform's named values instead, with no change in behaviour.

In requestCameraPermission, on Marshmallow and above, I check the permission with ContextCompat.checkSelfPermission against the literal "android.permission.CAMERA". If it is not granted, I pass the same literal to ActivityCompat.requestPermissions and return true. The literal is correct today, but nothing would catch a misspelling. The check and the request also have to name the exact same string. Manifest.permission.CAMERA holds that value and is checked at compile time, so I import android.Manifest and use it in both places. The value is unchanged, so the flow behaves the same and the requestCode still passes straight through.

This is part of a wider cleanup. isMarshmallow and isNougat will compare against Build.VERSION_CODES.M and N instead of 23 and 24. The battery level extra will use BatteryManager.EXTRA_LEVEL. Flash modes will use the Camera.Parameters constants. The repeat count will use ValueAnimator.INFINITE. Cancelling the notification will use EventTracker.NOTIFICATION_ID, which probably needs a check that it matches the id the notification is posted with. There is no logic to test beyond confirming that the permission prompt still appears and the grant is still detected.